The car edit screen crashes when an existing car's saved city can't be matched against the known city rules. Saving a car in that state also goes ahead even though no valid city rule is selected. On top of that, the screen leaks resources: the query cursor used to resolve a picked image's path is never closed, and neither is the file stream used to load the car's photo. The screen should open without crashing and should prompt the user to choose a plate city before saving. It should also release what it opens.

When an existing car is edited, the activity looks up `cityRule` through `cityRuleList.findCityByName(currentCity)` and then calls `getCityCode()` on the result right away. If the lookup returns null, for example because the stored city name is no longer in the rule list, that call throws and the screen dies on open. I'll guard the call so `cityCode` is only read when a rule exists. That alone would let a car reach `buildCarInfo` with a null `cityRule`, and that method only checks whether `cityText` is empty. So I'll extend that check to also reject a null `cityRule`, reusing the existing `plate_city_alert` toast and early return. The user then sees the same prompt they get for a blank city, and nothing downstream has to handle a missing rule. I'd rather block the save than invent a default city.

The image path helper gets the column index, moves to the first row and reads the path, but it never closes the cursor. I'll close it after reading, inside the same branch. When the car photo loads, a `FileInputStream` is created inline and handed to `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. I'll keep it in a local, close it in a finally block, and catch the `IOException` from close, which means importing `java.io.IOException`.

Tests should cover opening an existing car whose city doesn't resolve (no crash), trying to save it (toast shown, nothing built), and the normal path with a valid city and photo.